The drop code in RealFaceFakePumpkinEntityDiesProcedure carries a redundant cast on every item-entity pickup delay: each call passes `(int) 10` where the literal is already an int. The cast is noise. It suggests a conversion is happening when none is, and it clutters five near-identical drop blocks. The procedure should read cleanly without any change in behaviour. Each drop should keep the same chance, item and pickup delay of 10, and each should still spawn into the ServerLevel exactly as it does now.

Right now each drop branch checks `Math.random()` against a threshold and confirms the world is a ServerLevel. It then builds an ItemEntity at x, y, z holding the relevant stack: two vanilla blocks, two vanilla items, or the DUMMY_PUMPKIN block from MonsterGirlMythologyModBlocks. It calls `m_32010_((int) 10)` and adds the entity with `m_7967_`. The `(int)` on an integer literal does nothing. It is simply leftover from a pattern that wraps whatever value is supplied in a cast, and it shows up identically in all five spawn blocks.

I'll drop the cast and pass `10` directly. Since the argument is already an int, the compiler resolves the same method and the delay value is unchanged, so there is no behavioural risk. I could go further and factor the five repeated blocks into a helper that takes the stack and the chance. That would change the shape of the procedure, though, and mix a refactor into what should be a pure tidy-up. I'll leave the structure alone, including odd thresholds like `Math.random() < 1`, which always passes. This fits with similar cleanups elsewhere: removing an unused local in the vampire collide procedure, stray empty statements in the slave right-click procedure, and a `+ 0` in the vampire tick's heightmap comparison.

No edge cases arise, because the value and type are identical. A test isn't really meaningful here. At most, a check could confirm that a killed entity's drops still spawn with a pickup delay of 10. Compiling cleanly is the main verification.